The order selector page test leaves its activity alive after the test ends. After the back button is clicked, the page is only marked finishing and is never torn down. It can stay on the app's page stack and leak into later tests, such as the new passenger-cancel push test. The test should close the page fully, the way the app would.

Right now the test builds OrderSelectorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks backBtn and asserts isFinishing(). Nothing drives the lifecycle past that point, so the activity never gets paused, stopped or destroyed. Whatever the app uses to track open pages probably still holds it afterward. Later tests that look at the current top page, such as the passenger-cancel push test that expects a started activity, could then see stale state.

I'll keep the ActivityController from setup() and take the page from controller.get(). After the finishing assertion, I'll call controller.pause().stop().destroy(). The destroy has to come after the assertion so the test still checks that the back button itself finishes the page. TripEndActivityTest needs the same treatment: it creates several pages per test, so there I'll collect the controllers and destroy them in tearDown. This test has a single page, so doing it inline is enough. The test should still pin the adapter count, the started component and isFinishing().